The calendar grid shows the wrong styles once cells get reused while scrolling or changing months. A recycled cell keeps whatever style it had when it was first inflated, so a day can carry the today highlight or the out-of-month or event look that belonged to a different date. The today highlight also matches on month and day only, so the same date in another year is marked as today. Every cell should always show the style that fits its own date, and only the real current date should be highlighted.

In getView of CalendarAdapter, all the style selection sits inside the convertView == null branch. That covers the today highlight, the out-of-month and event styles, and setTag. When the grid hands back a recycled view, the else branch just pulls the CalendarHolder from the tag, and after that only the day-number text is set. So the style a cell gets is decided once, for whatever date it first showed. A recycled cell that now holds a different date keeps that old look. Separately, the today test compares now's MONTH and DAY_OF_MONTH with the cell's date but not the YEAR. Any grid that holds the same month and day in a year other than the current one lights that cell up as today.

The fix is to narrow the null check so it only inflates the layout and makes the holder, and to close the if/else right there. The day computation, the style choice and setTag then run on every call, for new and recycled views alike. The other option would be to stop recycling and inflate every time. That throws away the holder pattern for no good reason, so I'll keep the recycling and just restyle each time. I'm also adding a YEAR comparison to the today test and fixing the constructor comment that says only month and day are read.

Moving the style code out means every branch has to set the style fully. Otherwise a recycled view carries leftover state, like a background or text colour, from a branch that isn't reset. I still need to check each branch for that. A test should bind a cell to today, then recycle it for a plain in-month day and for an out-of-month day, and check that its style changes each time. It should also check that the same month and day one year away is not highlighted.